Several return statements in the query service client stub cast the response to the same array type twice in a row, for example casting to String[] and then to String[] again. The duplicate cast adds noise, may trigger redundant-cast warnings, and should be cleaned up without changing behaviour.

In this class implementing QueryService_PortType, three methods end by checking whether the response is an AxisDeserializationException and rethrowing it as a RemoteException. Otherwise they return the response cast twice to the same type: RolapCubeMessages[], RolapCubeMetrics[] and String[]. The second cast is an identical reference cast applied to a value that already has the target type, so it does nothing. Dropping it leaves one cast, and the ClassCastException behaviour for a wrong type stays the same. I keep that single cast rather than using a generic helper, which would change the shape of every stub method for no gain.

The other stub classes, the QueryServiceStub variants and both ContentManagerServiceStub variants, carry the same doubled casts, including around JavaUtils.convert. Those get the same treatment so the stubs stay consistent. No new test is needed because the compiled output is the same. Still, the existing calls for messages, metrics and string arrays should compile cleanly and keep returning the same arrays.